In BugUtils, saving a function item goes through two private helpers, install3 and install4. install3 only forwards to install4 and throws away its boolean result. This indirection makes the save path harder to follow. Collapse it into one helper that still saves, reloads the function list and returns whether the save succeeded.

Right now install3 does nothing but call install4 and drop its return value. install4 calls bfn.save(), then calls Manager.reloadBnrFunctionList() so the saved item can be used at once, and presumably returns the save result. The install path in 替换 mode and the no-match path both call install4 and rely on its boolean. The replace branch returns false when the save fails, and the new-item branch passes the result to event.end. Keeping two names for one operation is confusing, and a void variant invites callers who ignore failure.

I'll keep the name install3 and give it install4's body and boolean return, then point both call sites at it. Any other caller of the old void install3 probably still compiles, because the result can simply be ignored, but those callers need a look to see whether they should now handle failure. The same goes for any remaining reference to install4. A test should confirm that a failed save still makes the replace path return false and reaches event.end(false), and that the function list is reloaded after a save.